The app's HTTP calls, including the upgrade reminder dialog's image fetch, go through library names like `b_2.a(...).b(new c())` whose meaning is unclear. We want every call site on the library's plain, readable request and callback API, with behaviour unchanged, so the code is maintainable.

In the `UpgradeRemindDialog` constructor, the dialog reads `upgrade_notice_img` from prefs. If the value is non-empty, it fetches it with `b_2.a(imgUrl).b(new c() {...})`, and `onSuccess(Bitmap, Call, Response)` stores the bitmap in `bitImg`. The short names don't say what they do. Reading the code, `b_2.a(url)` appears to start a GET, `.b(...)` to execute it, and `c` to be a bitmap callback. I'll write it as `OkGo.get(imgUrl).execute(new BitmapCallback())`. The `onSuccess` override keeps the same signature, and the empty-URL guard stays as it is.

This only holds together if every other caller moves in the same step. That covers these call sites:
- tag cancellation in the face login and face check activities, via `cancelTag`;
- `DownloadHelper` and `BaseClockActivity`'s download request;
- the `initOkGo` setup with `debug` and the three timeouts;
- `BaseCallback`'s post, execute and `onBefore` request type;
- the test helper that reads the client dispatcher.

A test should check two things. With the pref set, the dialog receives and keeps the bitmap. With the pref empty, no request is made.